On the filter screen, the second tab still opens the old filter list screen instead of the effect screen the rest of the editor relies on. Users should pick filters on that effect screen, so the tab works the same way as the other picture screens.

Right now createFragment returns an EffectContainerFragment when position is 0. Every other position gets a FilterListFragment, built from the activity's loadCallback, defaultSettings, the copy bitmap from motionView.getmCopyBitmap(), and the filter names from R.array.filter_name, plus further arguments. The simplest fix is to build an EffectFragment from the effect.fragment package at that spot and swap the import. I would rather not keep patching FilterListFragment to act like it, because that leaves two filter pickers to keep in step. Other work in this batch renders the picture with applyFilters in FilterCutView, so the picker that sets those filters should probably be the effect screen.

I still need to confirm that EffectFragment's constructor takes the same arguments in the same order, including the bitmap and the names list. I also need to check how it handles a null copy bitmap if motionView is not ready yet. Any position other than 0 falls through to this fragment, so the pager's page count matters too. FilterListFragment may still be used somewhere else, and that needs a look before anything is dropped. A test should pin down that position 0 still yields the container and position 1 yields an EffectFragment. It should also check that choosing a filter there reaches loadCallback.